Carpool requests that implement a sub-interface of ServiceSpec, with the same type argument, are not recognized when RpcManager looks up the response type. The lookup only matches ServiceSpec itself, so these requests cannot be sent. The lookup should also recognize such sub-interfaces.

Right now getResponseClass walks the generic interfaces declared directly on the concrete service class. It casts each one to ParameterizedType and checks whether its raw type is exactly ServiceSpec. A request like BtsDrvFavorRouteListRequest implements BtsRequest<IBtsFavorRouteRpcService>, and BtsRequest extends ServiceSpec<T>. Its raw type is BtsRequest, so nothing matches, and the method falls through with null. The cast is also fragile: any plain, non-generic interface on the class throws ClassCastException before the loop reaches ServiceSpec.

I'll guard with instanceof ParameterizedType and test ServiceSpec.class.isAssignableFrom on the raw type. I won't resolve type variables through the interface hierarchy. The cheaper match is correct only because BtsRequest passes its own T straight to ServiceSpec. I'll state that assumption in the comment. A sub-interface that maps its arguments differently would give the wrong class. Superclass-declared ServiceSpec still returns null, as before.

Tests should cover a direct ServiceSpec, a BtsRequest implementer, and a class that also implements a raw, non-generic interface.